Deep links meant to open the sketch effect do nothing useful today, because the editor has no way to land on the sketch tool from a link. A sketch deep link should open the sketch editor on the current photo, like the other effect links do.

Today `showDeepLinkResult` switches on the `DeepLinkResult` variant. For each effect it builds that module's fragment, sometimes passes request data through an arguments bundle, sets `bitmap`, and hands the fragment to `showEditorFragment` with the host activity. No variant and no branch exist for sketch, so a sketch link cannot reach `SketchEditFragment`. I need a new `SketchDeepLinkData` variant. If `DeepLinkResult` is sealed and the `when` must be exhaustive, that variant probably forces this branch anyway. I will follow the existing pattern rather than add a separate navigation path, so the fragment goes through the same `showEditorFragment` flow. As far as I can tell, the sketch fragment needs only the bitmap. So I set `bitmap` and build no bundle, unless the variant turns out to carry options.

Opening the fragment is not enough. `PhotoEditorFragment` must also recognise `SketchEditFragment` when it becomes the current fragment. It needs to log the screen view and wire `onResultCallback`, `onLoadingChangedCallback` and `onFinishCallback`. On a result it shows the new bitmap and closes with an ad; on finish it closes without one. The link parsing that produces the new variant also needs adding. A test should check that sketch deep link data opens `SketchEditFragment` with the bitmap set. It should also check that applying the effect updates the shown image and that finishing closes the fragment without an ad.